Callbacks like ValueSetterTask currently return a project-local unit marker, UnitValue.INSTANCE, from their run/invoke methods. The surrounding Kotlin code and runtime expect the standard kotlin.Unit singleton, so anything comparing or casting the result against Unit can misbehave, and two "no value" objects in one codebase are confusing. The click actions, composable delegates and deferred tasks should return the real Kotlin Unit everywhere. Behaviour of each branch should stay exactly as it is today.

In ValueSetterTask.run, the method caches UnitValue.INSTANCE in a local named UnitValueINSTANCE at the top. It then switches on caseIndex. Every case, including default, sets the StateValue fields: case 0 builds a PantryItem, falling back to "cupboard" when first holds null, and the others reset a boolean flag and set second to true. Each branch then assigns that cached marker to obj, and the method returns obj. The return type is Object, so the compiler does not care which singleton comes back. Kotlin callers probably treat the result as Unit, though, and that mismatch is the real problem.

I'm replacing the marker with kotlin.Unit.INSTANCE directly in each branch and importing kotlin.Unit. I'm also dropping the cached local rather than retyping it. A plain field read of a singleton needs no hoisting, and dropping the local lets every branch read the same way as the other classes. Those include DelegatingCall, CaseTask, ScaffoldContent, ClickHandler and AnimatedIndicatorContent, which get the same treatment. Only the returned object changes; the state mutations and the "cupboard" default are untouched.

Other classes may still reference UnitValue, so I need to search the project before deciding whether that type can go. A test should call run for each caseIndex, including one beyond 6 so it hits default. It should assert that the result is Unit.INSTANCE by identity and that first and second end in the expected states.